The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the app builds against provides its debouncing click helper as DebouncingOnClickListener instead. These binding classes need to refer to that name so the modules compile. Double-tap protection on bound clicks should stay as it is today.

CardEntityActivity_ViewBinding wires llHistoryView and llCodeView to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onViewClicked. The cause of the problem is the class name, not the logic: the library exposes the listener as DebouncingOnClickListener. So the import and both anonymous subclasses should name that class. The doClick overrides and their bodies stay the same.

I could write a local wrapper or switch to a plain OnClickListener, but that would lose the debouncing that the comments rely on to stop double-runs. Renaming keeps the behaviour. The same rename has to happen in every other _ViewBinding class, including OrderInfoFragment, AddressMapActivity, PasswordActivity and GuideFragment. A project-wide search for the old name should turn up any stragglers. I should also confirm that the new class still declares an abstract doClick(View), since every override depends on it. The test that matters is a build. After that, I would check that a quick double tap on the ll_code and history views calls onViewClicked only once.